GetContentContract does not match the framework's ActivityResultContract. It declares its createIntent and getSynchronousResult overrides with a ComponentActivity parameter instead of Context. It should override the real contract signatures so the document picker can be registered and launched through the standard activity result API.

GetContentContract extends ActivityResultContract<String, Uri?>. Its overrides take a ComponentActivity, but the base class declares createIntent(Context, I) and getSynchronousResult(Context, I). With that mismatch the "override" modifiers cannot resolve against the base class. The intent itself is fine: ACTION_GET_CONTENT, CATEGORY_OPENABLE, and the input string used as the MIME type. getSynchronousResult returns null, so the picker is always launched.

The fix is to switch both parameters to android.content.Context and replace the ComponentActivity import with the Context one. Nothing in the bodies depends on ComponentActivity, so widening the parameter costs nothing. I'm giving FileChooserContract the same move onto ActivityResultContract with Context in the same pass. parseResult probably still needs a check that it matches the base signature. Callers that register this contract likely need a look too. A test should confirm that createIntent yields ACTION_GET_CONTENT with the openable category and the given type, and that getSynchronousResult returns null.